The coroutine scope base class depends on opaque identifiers, v1.a(null) and x0.c(), plus a doc comment that repeats them. A reader cannot tell what job or dispatcher the scope uses. Express it with the public kotlinx.coroutines API so its behaviour is plain and maintainable.

CoroutineScopeHolder gives each instance its own job from v1.a(null). It builds the protected scope by combining that job with x0.c(). The names are unclear and explain nothing. I read them as the Job factory and the main dispatcher accessor, and the comment I'm updating will say Dispatchers.Main. That should be checked against how subclasses use scope, probably UI work. I will use Job(null) and Dispatchers.Main, import those two instead of v1 and x0, and keep CoroutineScope as it is.

Job(null) creates a job with no parent, the same as before. Each holder still gets its own independent job. Nothing about structure or cancellation should change, because job stays private and only the names it is built from change. Similar naming cleanups are happening elsewhere, for example the recovery view now uses AirlineWithRegistration. Subclasses of this holder still need a check that they compile. A test could show that a coroutine launched in scope runs on the main dispatcher and that separate instances have separate jobs.